The song context menu (delete from playlist, share) calls methods by short names that are unclear, such as `c()`, `b(0).g()` and `a.b.f.a.b_2.a(...)`. These do not match the public APIs of the RecyclerView adapter, `TabLayout` or the support library's `FileProvider`. The menu code is hard to read and will probably not build against those libraries. It should call the real APIs and behave the same as it does today.

Today, deleting a song removes it through `playlistDao.deleteSong` and from `adapter.songs`, then calls `adapter.c()` to refresh the list. When the last song is gone, the pager is shown again, the scroll layout is hidden, and `MainActivity.tabLayout.b(0).g()` selects the first tab. Sharing builds a content URI with `a.b.f.a.b_2.a(context, "com.wots.player", file)`. The intent behind each call is clear from its surroundings: refresh the adapter's data, get tab 0 and select it, and get a content URI for the file from the provider authority. So I map them to `notifyDataSetChanged()`, `getTabAt(0).select()` and `android.support.v4.content.FileProvider.getUriForFile(...)`. I use the fully qualified `FileProvider` name so the line stands on its own.

This only works if the other files move to the same public names. `SongsAdapter` has to extend `RecyclerView.Adapter` so `notifyDataSetChanged` exists, and the Glide calls elsewhere need the same treatment. The authority string stays "com.wots.player". It probably matches the manifest's provider entry, but that still needs a check. `getTabAt(0)` returns null if the layout has no tabs, as the old call may also have done, so I leave that as it is. A test should check that deleting the last song selects the first tab, and that share sends `ACTION_SEND` with a content URI.